HelpFragment's members injector does not match the form of the other fragment injectors. It has no static factory for building it from providers, its field setters carry no field-signature metadata, and the setter for languageService7 has a name that points at a different field. Callers and tooling need one consistent shape across all fragments, so HelpFragment should follow it too.

Right now injectMembers fills the BaseFragment fields through BaseFragment_MembersInjector's inject methods. It then fills HelpFragment.languageService7 through a static method called injectLanguageService. That name matches the base class's own LanguageService setter, which makes it easy to confuse the two fields that hold a LanguageService. The sibling injectors for NewsFragment, DashboardFragment and FaqFragment are moving to the same shape: static inject methods named after their fields, an @InjectedFieldSignature naming the fully qualified field, and a public static create taking the providers. I will follow that shape here instead of keeping one injector different. That means renaming the setter to injectLanguageService7, annotating it with the HelpFragment.languageService7 signature, and adding create.

The argument order of create must match the private constructor. I will check that it takes baseLanguageProvider, userHelperProvider, screenManagerProvider, networkHelperProvider and languageProvider in that order. Any caller of the old HelpFragment_MembersInjector.injectLanguageService still needs a look and an update. A test should build the injector through create with distinct LanguageService instances. It should then check that the base field and languageService7 each get the value from their own provider.